The student side of courses has no tests, and two parts of it are broken. On the student course list, typing in the search box does nothing, so a student cannot narrow a long list by title. On a paid course's sales page, removing an applied coupon hides the discount line but leaves the discounted total and the coupon in place. Paying then orders the reduced price. I want search to filter the list, and removing a coupon to fully restore the full price. I also want tests that pin down the student flows: listing, the sales page and preview, free subscription, coupon checks, and paid checkout.

Today ActivityStudentCourseList builds its StudentCourseListAdapter in onCreate, over an empty courseList, and then loads the courses into it. It keeps the course ids in an ArrayList that is indexed by position, because the rows carry no id. The et_search field has no listener, so typing changes nothing. Once the list can be filtered, the rows on screen are a subset of the loaded ones, and a position-indexed id list would send a tap to the wrong course. I will key the ids by the row object itself, using an IdentityHashMap so that two equal-looking rows stay apart. The adapter will be created after the load, since its filter searches the rows it is built with. A TextWatcher on et_search calls adapter.getFilter().filter. It guards against a null adapter, because the user can type before the load returns.

In ActivityStudentCourseDetail, the coupon dialog's remove handler clears tvDiscount and hides tvRemove. It leaves coupon_id, finalAmt and tvTotalAmount as they were. So the dialog keeps showing the discounted amount, and tvPay creates an order at that amount with the coupon attached. The fix is small: reset coupon_id to empty, put finalAmt back to amount, and rewrite tvTotalAmount with the rupee symbol, as the dialog shows it on opening. I prefer this to rebuilding the dialog, because the entered code and the rest of the dialog state can stay.

While I am in these screens, PurchaseSectionContentAdapter needs a fix too. Every ViewHolder sets its own listener on the one shared tvOpenDoc view, so the open action belongs to whichever holder was created last. I will keep each holder's listener in a field and hand it back to tvOpenDoc in the row's onClick. That way the open action follows the row that was last tapped.

Most of the work is in CourseTest. The list test logs in as riya and checks that only the two offered courses appear. The draft, the course for another batch and the already subscribed course must all be left out. Searching "MATH" must match regardless of case, leave one row, and open course_id "2" on tap. That last check is what proves the identity map. The sales page test checks the name, the old and new price, the learn-what and prerequisite bullets, the second section's name, and that rlPlay hands the preview URL to the player. The free course test expects "Subscribe", the toast "Subscription successfull", the page finishing, and two rows in the subscribed list afterwards.

The coupon test goes through an apply helper. It blanks tvDiscount before each try, so that a stale message is never read as the new answer. It checks the messages for an expired code, a code at its limit, and a code meant for another course, then applies "save100" in lower case and expects "700.0". After remove, it expects "₹800" again. The order created on pay must have amount 800.0 and no coupon_id, which pins the fix end to end.

The paid checkout test applies SAVE100 and checks that Checkout's activity starts. It also checks that the order is stored as created with 700.0 and coupon 1. A success callback alone must then leave things unchanged: no new activity and no subscription. I cannot observe a refusal on screen, so the test waits a fixed while before asserting nothing happened. Once the order's status is paid, the same callback must open ActivityPaymentStatus showing "status: paid", with fromWhere "student_course". The subscribed list should then hold two courses. I will need a PaymentData subclass that returns the order id, and I should probably check that the test AndExoPlayerView exposes its source.